Screens that need to upload files get their uploader through dependency injection. Right now nothing is registered as the default uploader at application start, so those injections have nothing to resolve to. Uploads should work out of the box, with an object-storage uploader as the default.

MajiaApplication's onCreate calls Ioc.initApplication and then binds the app-wide implementations. At present it maps CookieJar to SimpleCookieJar and ITongdunOperation to TongdunOperation, and nothing else. Screens that inject a FileUploader therefore have no default implementation to receive. The fix is to register OssUploader as the FileUploader binding alongside the other two, before Fresco and the rest of startup run. I'm only setting the injection default. Per-upload choice probably still happens in FileUploaderUtil, so this binding covers only the screens that take an uploader straight from Ioc. I'll note that in a short comment next to the bind.

The other files still need a look. I need to confirm that OssUploader can be built the way Ioc builds its instances, and that its constructor doesn't need anything that isn't ready yet this early in onCreate. A test should check that injecting FileUploader after application init returns an OssUploader.